The ad panel no longer builds against the flying-object and background classes it drives. Their members have been renamed: size, position and step are now w, h, x, y and sx; the paint and mouse entry points are paintStep, hover and triggered; and the background offset is now shift. The panel's own fields and helpers also need the names those classes now expect. The panel should compile and run again with exactly the same layout, cropping, painting, link rotation and mouse behaviour as before. Until then the whole applet cannot be built.

Today the panel drives each entry of objects through names that no longer match the object class. It reads and writes width, height, posX, posY and step while laying out a group. It calls paintObject from the paint loop and checkHover and handleClick from the mouse handlers. The object class now uses w, h, x, y and sx, paintStep, hover and triggered. It also reads panel members such as linkHits, links, linkPeriod, tipsPeriod, imageWidths, launchedCount and layoutObjects, and its comments refer to sNext. The reflection code has the same kind of mismatch: it asks getBackground(index) for slide, but the background entry's field is now shift.

This is a naming fault and nothing more, so I will rename the identifiers and leave the logic alone. Adapter methods or duplicate fields would keep the old names alive. They would also leave two spellings for the same state, which is worse in a class where another class writes fields directly. Renaming keeps a single source of truth.

In the reflection strip code, the three branches (zero, positive, negative) must keep their exact arithmetic. A positive value is clamped to 100 and crops bgHeight * shift / 100 off the top. A negative value is clamped to -100 and ends the source at bgHeight + bgHeight * shift / 100. The clamp is still written back to the entry, so later calls see the clamped value. I will update the comments that quote the field name so they don't describe a field that no longer exists.

The layout code keeps its order. For each finished object it sets w and h from scale times imageWidths[0] and imageHeights[0], x and y from the running position, and sx from scale times objSpeed. Then it shrinks scale and moves the position. Group styles still park every object at x = -screenWidth, count it in launchedCount and mark it done before layoutObjects(true). The mouse-move loop still calls press and then hover for every object. The click loop calls triggered.

On the panel side, several names change too. The hover index becomes hoveringIndex and the spare link cursor becomes sNext, matching the name the object code's comments use. The tips image field becomes aImage; the name is unclear, but it is what the other code is being aligned to. The link picker becomes generateIndex, while its idle rule of returning slot 0 when nextRandom(100) > 98 stays as it is. Each of these fields and pickLink probably has uses elsewhere in this file, and probably callers in the object class. I need to find and change every one, or the build will still fail. I also need to check the parallel applet variants that are being renamed at the same time. They use names like refreshInterval and bubbleImage, so I must not assume those names here.

For testing, the key check is that the project compiles. After that, I want a small check that a shift above 100 or below -100 is clamped and stored. A layout check should confirm that, after layoutObjects(true) in a group style, the first object gets w = imageWidths[0] and sx = objSpeed at scale 1.0. A mouse check should confirm that move and click events reach every object's hover and triggered.